The player's helper names are unclear. `rewriteDidlXml` and `buildDidlXml` do not say what they do, and they sit beside other vague names such as `selectItem`, `sendPlaybackCommand` and `hideItemViews`. Result handlers call these helpers when they route a browse `Result` to playback. I want clearer, consistent names so these paths are easier to read, with no change in behaviour.

When `depth == 0`, this result handler passes the `Result` attribute through `player.rewriteDidlXml` before it calls `playUri`. With `mode == 1` it passes `false` and, if `level == 2`, a `PlayerItemUpdater`. Otherwise it passes `true` and null, then stores `tag.title` in `nextUri`. The helper cleans up incoming DIDL rather than rewriting it in any deeper sense. It is also paired with `buildDidlXml`, which builds DIDL from a `MediaItem`. So I'm renaming the pair to `normalizeDidl` and `buildDidl`. This is a pure rename. I won't add a wrapper or keep the old name alongside, because that would leave two spellings in use.

The rename has to reach every caller: `EventCursorReader`, `PlayerResultHandler`, `BrowseResultHandler`, `PlayerTask3` and the call sites inside `JalrarenMediaPlayer`. In the same pass I'm renaming `selectItem` to `browseMetadata`, `sendPlaybackCommand` to `sendTransportAction`, `hideItemViews` to `hideOverlays` and `lastUpdateTime` to `lastUpdateMillis`. I also have to update the class comment here so it matches the new names. The compiler will catch any call site I miss, and arguments and control flow stay the same. A test should check that each handler still passes the normalized `Result`, the same boolean and the same callback to `playUri`, and still sets `nextUri` only on the non-mode-1 path.